When the locations-to-notify observable has more than one subscription, unsubscribing one of them can remove the wrong Firebase listener. The listener that stays attached keeps firing for the disposed subscriber. Each subscription's teardown should detach exactly the listener it registered, so unsubscribed subscribers stop getting callbacks.

Right now `LocationsToNotifyOnSubscribe.call` builds a `ValueEventListener`, stores it in the shared `eventListener` field, registers it on `databaseReference`, and on unsubscribe calls `removeEventListener(eventListener)`. The unsubscribe action reads the field only when it runs, not when the listener is created. If a second subscription happens first, the field now points at the second listener. Unsubscribing the first subscription then removes the second one's listener, and the first listener stays registered. The comment says removal should stop callbacks "for this subscription", and the current code does not guarantee that.

The fix is to capture the listener in a final local variable. I use that local both for `addValueEventListener` and inside the `Action0` passed to `Subscriptions.create`. I still assign the field, because other code in the class probably reads `eventListener` and that still needs a look. A test should subscribe twice, unsubscribe the first subscription, and check that the second still receives `onDataChange` events while the first gets none.